The handler for the 20-year button in the detect screen is still called onNowClick, and its binding field is nowClickView, although the button is tvYear20 and sits beside the 40- and 60-year buttons. The other two follow the on40Click / year40ClickView pattern, so this odd name makes the code harder to read and search. Rename it to match its siblings while keeping the tap behaviour the same.

Right now DetectFragment's @OnClick(R.id.tvYear20) method is named onNowClick. It selects tvYear20 and deselects tvYear40 and tvYear60. The binding class keeps tvYear20's view in a field called nowClickView. It wires that view's debounced listener to target.onNowClick(), and on unbind it clears that listener and nulls the field. The neighbours are named on40Click and year40ClickView, probably with year60ClickView paired with on60Click. Only the 20-year entry breaks the pattern, which suggests a leftover "now" meaning that no longer fits. I'll rename the method to on20Click and the field to year20ClickView. I'm not adding an alias or leaving the old name in place, because a stale name is the whole problem.

The fragment and the binding have to change together, or the binding won't compile. The binding calls target.on20Click() and uses that method name in the findRequiredView description string, so both call site and message must be updated. The unbind path must null out year20ClickView just as it did nowClickView. I should also search for any other caller of onNowClick, for example code that simulates a tap, since that would need updating too. Behaviour shouldn't change. A test should tap tvYear20 and check that it becomes selected while tvYear40 and tvYear60 do not, then check that after unbind tvYear20 no longer triggers the handler.